After an employee's name, phone or SMS settings are saved, the employee detail screen should reliably notice the edit and refresh. Today the edit screen and the detail screen seem to use different names for the "employee changed" result, and the permission map is read under several accessor names across screens. One consistent result signal and one permission lookup are wanted so the screens keep working together.

Right now `buildMetalOptions` builds its list from `getUserInfo().getAuthorizationMap()`, putting "无" with value 0 first. Both success branches, the name/phone update and `SMS_SmsConfig`, call `setResult(RequestCodes.EMPLOYEE_UPDATED)` before `finishActivity()`. The detail fragment, though, compares `resultCode` against `RequestCodes.RESULT_EMPLOYEE_EDIT`. Unless those two constants happen to share a value, the detail screen never switches entrance after an edit. Other screens read the same permissions through `getCurrentUser().getAuthorizations()` or `getMenuPermissions()`, so there are several names for one map.

I'll settle on `getUserInfo().getPermissions()` and a single result constant, `CHANGE_EMPLOYEE_RESULT`, on both the sending and receiving side. I'm not adding an alias for the old name, because that would keep the mismatch possible. The receiver reads `data.getIntExtra` even though this screen sets the result without an intent, so I still need to check how a null `data` is handled there.

The related title-bar and drawable renames in other screens change alongside this and need checking against the current factory and utility APIs. A test should confirm that saving either form returns exactly the code the detail screen checks for, and that the metal options still start with "无".